The bonus history screen no longer compiles. It still imports the old history item model and the old presentation utils package, but the data layer now delivers points history entries and the utilities have moved. The screen should build and show the paged history as it did before.

The activity imports BonusHistoryItem and ToolbarUtils from presentation.utils, and its showBonusHistory takes a List<BonusHistoryItem>. The view contract it implements, BonusHistoryView, now declares showBonusHistory(List<PointsHistory>), and the presenter emits pages typed as PointsHistory. The override therefore no longer matches, and the imports point at a model and a package that have changed. The simplest fix is to retype the parameter to List<PointsHistory> and import ToolbarUtils from presentation.util. I won't keep the old model alive with a converter, because the presenter and view holder already use PointsHistory throughout.

The method body, including the flipper switch to VIEW_DATA, stays as it is. What it does with the list after that still needs a look, probably handing it to the adapter's addItems. The view holder now binds PointsHistory too. A test should check that each page reaches the adapter in arrival order and that the flipper moves to data only once.